The cinema repository no longer compiles against the current CinemaService and CinemaRestaurantRepository signatures. Its getFilmsByCinema override still requires a non-null filmId, but the interface now allows null. Several restaurant calls also pass arguments under names the service no longer uses. The repository should build again and forward every value unchanged, including nulls, so that cinema and restaurant lookups keep working.

CinemaRepository is a thin delegate over CinemaService. Each override passes its parameters through as named arguments. getFilmsByCinema declares filmId as a non-null String, but CinemaRestaurantRepository now declares it as String?, so the override no longer matches. searchShowings on the service already accepts a nullable filmId, so I only need to widen the parameter and forward it as is. The restaurant calls use searchTerm, diningService, maxDistance, max and restaurantId. getClosestRestaurants on the service now takes serviceTypes, userLocation, radius and limit, so those names fail to resolve. searchRestaurants and getRestaurantDetails probably moved to query/serviceTypes/radius/limit and id in the same way, but I still need to check their declarations.

I could switch to positional arguments so renames stop breaking things. I prefer to keep named arguments and match the new names. With two numeric values, radius and limit, next to each other, named arguments make clear which value goes to which parameter. Nothing else in the file needs to change in behaviour. userLocation and the null radius or limit in searchRestaurants are passed straight through. The other overrides whose nullability changed in the interfaces still need a look. A test should stub CinemaService and check that each argument reaches the matching parameter: radius versus limit, a null filmId and a null limit forwarded, and the id reaching getRestaurantDetails. It should also check that each Result is returned unchanged.